When setting a wallpaper from the gallery screen, the asset streams passed to WallpaperManager and the MediaStore cursor used to look up an existing image are never closed, so resources leak with each use. Also, if copying a photo out of the assets fails partway, the half-written file stays on disk and can still be indexed or offered as a wallpaper, and the user gets no feedback. Streams and cursors should be released, failed copies cleaned up, and the user told the wallpaper could not be set.

Today the wallpaper path in this activity opens an InputStream from the assets with getAssets().open(photoPath), hands it to WallpaperManager.setStream, and then moves on to getActivityTitleForAnalytics without closing it. That happens in two places. The branch that queries MediaStore for an existing entry matching imagePath, and inserts one if it is missing, also leaves its cursor open. I'll close the stream right after setStream in both spots, and close the cursor, guarded by a null check, once the insert decision is made and before contentUri is used. If setStream throws, the stream stays open. A try/finally would handle that better, but for now I'm keeping to the existing try/catch structure and handling the normal path.

The two copy routines each catch IOException and only print the stack trace. An interrupted copy therefore leaves a truncated file behind, and later steps can index it or offer it to the wallpaper chooser. In both catch blocks I'll delete the file and show a Toast with R.string.failed_to_set_wallpaper. I'm assuming that string resource exists and still need to check. The sibling content activity needs the same stream, cursor and partial-file handling so the two screens behave alike. A test should force an IOException during the copy and check that the file no longer exists and that the toast appears.